The utility class that converts cursor coordinates to points, screen positions to map locations, and dates to display and MySQL strings has built up small clutter. Locals are assigned only to be returned on the next line, an integer division is cast to int when it already yields an int, and some imports are no longer needed once that goes. Lint and IDE inspections flag these spots. The code should be tidied so it reads plainly and produces no such warnings, with every method returning exactly what it does today.

Several helpers in CUtil build a value into a local and return it straight away. getPointFromCursor does this with a new Point in WebMercator, the screen-to-map helper with the result of activity.mMapView.screenToLocation, and getDateString and getDateStringForMYSQL by copying the CProperties formatters into locals typed SimpleDateFormat and Format. The segmenting code computes list_size / 4 and casts the result to int. Since list_size feeds an int modulo, it is presumably an int, so the division is already integer and the cast does nothing.

The fix is to return each expression directly and drop the cast. I am not introducing new helpers or moving the formatters. The only purpose of the SimpleDateFormat and Format locals was to hold the CProperties constants. Once I call format on DATETIMEFORMAT_DATE_TIME and DATETIMEFORMAT_DATE_TIME_MYSQL directly, the java.text.Format and SimpleDateFormat imports become unused, so I remove them. I keep DecimalFormat, NumberFormat and ParseException, which other code in the file probably still uses. Before deleting those two imports I need to confirm nothing else in the file still references them. Behaviour should not change. The constructor arguments, the spatial reference and the formatter instances all stay the same, and the segment arithmetic, including the mod adjustment that increments segment, is untouched. This is part of a wider tidy-up across the project: other classes get a misspelled parameter corrected, a clearer parameter name, and a redundant local removed.

There is no new logic to test. Existing tests, or a quick check, should confirm three things. The date helpers still produce the same strings for a fixed Date. getPointFromCursor still yields a WebMercator point with the given coordinates. The segment computation gives the same boundaries for list sizes that are multiples of four and for sizes that are not.